The extras details screen, like several other view models, publishes its commands and navigation messages through the custom EventChannel type. These outputs should instead be standard androidx MutableLiveData, so the UI can observe them with the normal lifecycle-aware LiveData API, consistent with the other view models.

Right now ExtrasDetailsViewModel keeps two private backing fields, mutableMessages and mutableCommands, as EventChannel instances. It exposes them through the overridden commands and messages properties, also typed EventChannel. The screen state, built from _state, is a separate path that I leave alone. The same swap is under way in ArtistProfileViewModel, VenueProfileViewModel, DiceViewModel, DiscoveryViewModel and the multi-ticket checkout view model. Keeping the extras screen on EventChannel would leave it the odd one out. I replace the import with androidx.lifecycle.MutableLiveData and change both the backing fields and the exposed types, so the exposed properties stay the same instances as their backing fields.

Because commands and messages are overrides, the interface that declares them, probably ExtrasDetailsCallbacks, still needs a look so its types match. Any send calls in this class become setValue, as the other view models do. I also need to check whether any of them run off the main thread, since those would need postValue. LiveData keeps its last value and replays it to new observers, for example after a configuration change. EventChannel may not have done that, so the observing fragment needs checking for repeated navigation. A test should confirm that triggering a command or message makes the new value observable on commands or messages.